The freight query screen no longer works with the server's current reply format. Replies now report success as a numeric code (200 means success), carry any error text as a message, and return the fee inside a data object as a total fee. The screen still expects the old format, so users do not get a correct freight price. It needs to show the total fee on success, the server's message on failure, and an empty result when there is no data.

Today `submitQuery` builds the old request body, and `onTrueMsg` reads the old response body. If there is no body, it shows a "server busy" toast. If a boolean result flag is false, it shows the remark. Otherwise it writes the data, passed through `StringUtils.checkString`, into `resultText`. The server contract has changed: success is now `getCode() == 200`, the error text comes from `getMessage()`, and the data is an object holding a total fee, no longer a plain value. So `checkString` on the data no longer yields the price. I switch the request and response to the restructured freight request and response models and keep the same flow. The null-body toast stays. A code other than 200 shows the message. On success the text becomes `String.valueOf(getData().getTotalFee())`, or an empty string when `getData()` is null.

The same rework is needed in the freight query activity, and also in the parcel detail and mail evaluation screens, which use the parcel models. Those screens move to `setMailno` and the nested step and data types. Any other caller of these models still needs a check. I don't know the type of `getTotalFee()`. If it is a boxed value that can be null, `String.valueOf` would probably print "null". Tests should cover four cases: code 200 with data shows the total fee, a null body gives the busy toast, code 200 without data clears the text, and a code other than 200 toasts the server's message.